Cancelling and retrying uploads from the uploads dialog does not work end to end. A user should be able to cancel a recording that is still processing and see its row read "Cancelled" instead of disappearing. Tapping the row should retry it, warning first with a "Battery saver is on" prompt when power saving is active, and the row should then end as "Sent". With server-side video processing, a recording's segments must reach the recipient's thread as one post with the full video. Today a retried recording is not processed again, and finished or cancelled rows can drop out of the list.

Three behaviours currently block this flow. `RecordedContent.needsProcessing()` returns true only when `finalVideoUri` is null and `videoUris` is not empty. A recording that was processed once, then cancelled and retried, therefore skips processing, even though its recorded segments are still present. The companion `isUploadable` delegates to the instance's `isUploadable` property. Judging by the uploads list, that property probably excludes cancelled or finished recordings, so the row the user just cancelled may vanish before they can tap it to retry. The third problem is in `SegmentUploader`: it calls `SegmentsAsset.find(recordedContent.id).mapTo(postSession)` without first making sure the segments asset reflects the recording's current `videoUris`, `photoUris`, `videoLengths` and `finalDuration`. In server-processing mode that asset can be missing or stale.

For processing, I could clear `finalVideoUri` when a retry starts. But that spreads the rule across every retry entry point. Letting the presence of recorded segments decide is simpler: if `videoUris` is not empty, processing can run again. I will put a comment on the method so the looser condition reads as deliberate. For the list, I will show every recording except `UploadState.DELETED`. That way pending, failed, cancelled and sent rows all stay visible, which matches what the dialog needs. For segment upload, I will call `SegmentsAsset.getRepository().updateSegments(...)` from the recording's fields right before `find`. The asset then always pairs the current segments with the session, whether this is a first attempt or a retry.

There are edge cases to consider. A recording with no `videoUris` still reports no processing needed, so imported or already-final content should be unaffected, though I should check that whatever re-runs processing also copes with an existing `finalVideoUri`. Widening the list to everything not deleted may also surface recordings the old property hid deliberately, such as stuck ones. `clearRecords()` still cleans those up, but I should look at what the dialog renders for each state. Calling `updateSegments` on every upload overwrites the asset. That is intended, but it assumes the recording's lists are authoritative.

The tests need to pin down two flows. First, with the `VIDEO_PROCESSING_TYPE` feature flag set to `SERVER_PROCESSING`, sending to another user and running the upload through `NOT_STARTED`, `PROCESSING` and `STARTED` should end in `SUCCESS`. The notification mentioning "Match day" should appear, the thread should hold a single post with status 127, and the post's media size should equal the clip size. Second, the uploads dialog flow: open `MainActivity`, tap the uploads pill, and the first row should read "Processing…". Cancelling should yield `CANCELLED` and the row should read "Cancelled". Running the jobs should then perform zero uploads.

After that the test enables power save mode and taps the row. The dialog message should start with "Battery saver is on", and confirming it should send the upload through `RETRYING`, `PROCESSING` and `STARTED` to `SUCCESS`. The row should then read "Sent" and the uploaded video URL should resolve on the server. The test needs small helpers: one to find and lay out the row in the dialog's recycler, one to read the status text, and one to advance the main looper by a delay before idling.